Fragments built on TSViewPagerFragment always get the same tab strip: tabs stretched to share the width and a tab line with fixed mode and no offset. Subclasses need to be able to keep tabs at natural width and scroll them, pick the line's mode, and shift the line horizontally and vertically.

Today TSViewPagerFragment lets a subclass override the tab text size, but nothing about the tab layout or the indicator line. TSViewPagerFragmentV2 already defines setIndicatorMode() returning 0, so only one subclass family can pick the line mode. I want the base fragment to offer overridable hooks for adjust-versus-scroll layout (isAdjustMode, default true), the line mode (default 0), and X/Y pixel offsets (default 0). The defaults are meant to match what the strip does now, though I still need to check that the current navigator really is in adjust mode with mode 0 and no offsets.

Since V2 probably extends this base, I move setIndicatorMode up here and drop the copy in V2 so there is one definition. The tab-initialisation code has to read these hooks when it builds the navigator and LinePagerIndicator. A test should show unchanged defaults and that overrides reach the navigator and indicator.